The main screen cannot be assembled through dependency injection yet. The alert controls (app update, rating, quiz, new-feature info, biometric offer), the main screen's view model, and the notification and push pieces it relies on are either not registered in the presentation module or are still commented out. The commented-out wiring also refers to constructor parameters that no longer exist. Opening the home screen or receiving a scheduled notification therefore fails to resolve its dependencies. I want all of these to resolve through Koin with their current constructors, so that the home flow, its prompts and its notifications work again.

Right now the module leaves the BiometricOfferAlertControl, AlertControls and app.main.SyroVexViewModel definitions behind PENDING comments. Only a couple of app/di3 presentation definitions are registered at the end of the block. Resolving the main screen therefore fails. So does anything that needs the alert prompts, the notification channels or the NotificationListener. Simply uncommenting the blocks will not compile, because they use old argument names. They pass repository and analyticsTracker to BiometricOfferAlertControl, updateApplicationRatingAlertControl, quizPresenter and biometricPresenter to AlertControls, and journeyHandler and pushNotificationRouter to the main view model. The current constructors take biometricUseCase and analytics, then applicationRatingAlertControl, quizAlertControl, newFeatureInfoAlertControl and biometricOfferAlertControl, and then analytics, freightAggregatorMktUseCases, syroVexMainControl, pushNotificationMainControl and screenRouteMainControl. I keep the named-argument style so a mismatch shows up at compile time rather than as a wrong type resolved by position.

Some parameters still have no binding. These are the logout use case and the SendTorbeRaUseCase behind geoTagUseCase, plus the phone-number presenter and MechanicalReviewAlertControl on AlertControls. I leave them as PENDING. On SyroVexViewModel the geoTagUseCase parameter itself has to become pending, otherwise the definition cannot be built. That means code reading that property probably needs a look as well.

The existing app/di3 definition helpers are typed as Function2 over a di.scope.Scope and a ValueArray. Koin's viewModel and factory lambdas receive Koin's Scope as the receiver and DefinitionParameters as the argument. So calls like helpFactoryDefinition(this, it) only type-check once these helpers switch to org.koin.core.scope.Scope and DefinitionParameters. I convert the helpers I register here, and I add small definitions where none exist: the app-update and rating alert controls, the NotificationSender, and the service and scheduling notification channels. QuizPresenter's helper also needs its arguments renamed to quizUseCase and analytics. I could write every definition inline with get() calls. That is what I do for the simple ones, such as PushNotificationMainControl, TravelSchedulingHandler, NavigationRouter, NotificationViewModel, NotificationAdapter and BenefitUserControl. Reusing the helpers keeps the existing structure where it already exists.

There are a few edge cases. BiometricOfferAlertControl stays under viewModel because that DSL only accepts ViewModel subclasses, as its comment says. AlertControls then pulls it with get(), and I expect that to resolve the viewModel definition just as it would a factory. NotificationListener is an interface, so its factory needs an explicit type argument; otherwise the NotificationSender would be registered under its concrete type only. NotificationViewModel2 is registered through a cast, the same way the existing startup screen view model is. StoreWebViewModel reads the trato_store_url property through getProperty. If that property is not loaded at startup, resolution will fail, so the Koin start-up setup probably needs a check.

AlarmNotificationReceiver also needs attention. It now resolves the NotificationListener registered here. The receiver can be created before the app has started Koin, so its dependencies must stay lazily resolved. I replace inject with lazy { get() } so that nothing is looked up until onReceive runs.

A test should start Koin with this module and the modules it depends on, with a Context and the store URL property provided. It should then resolve AlertControls, BiometricOfferAlertControl, SyroVexViewModel, NotificationListener, the notification channels and StoreWebViewModel without errors. A Koin checkModules run would catch missing bindings broadly. A focused test should also confirm that NotificationListener yields a NotificationSender and that the receiver can be instantiated before Koin is started.